Payment and account-binding callbacks report failures with bare numbers such as 10000, 10005 and 10006 written inline in many places. Callers have no named values to compare against, and the codes can drift apart between call sites. Failure codes should come from shared, named values on AhzyLib.

In HuifuAlipayCallback, every failure path passes a hard-coded 10000 to callback.invoke. That covers a failed query, an order that is not reported as paid, and a thrown exception (with e.message). The same literal appears in the Huifu WeChat pay bodies and callbacks, in the Fuiou Alipay callback, and in the Huifu Alipay body. The bind flows for WeChat, QQ and phone use 10005 for an account already in use and 10006 for a failed data migration. AhzyLib already exposes ERROR_CODE_UNREGISTER. Naming the others beside it gives callers something stable to check and keeps one source of truth.

I'll replace each literal with a named constant on AhzyLib while leaving the numeric values unchanged, so existing callers that compare raw numbers keep working. I could instead introduce a separate error enum, but that would change the callback signatures everywhere. The constants themselves probably need adding in AhzyLib. In this file only the code argument changes, and the messages passed alongside it stay as they are. A test should assert that each failure path still delivers 10000, alongside the same null or exception message.